The loading fragment in AccountPageLoadingView drives its animation view through calls with opaque one-letter names (g, f, b), so a reader cannot tell what resume, start and teardown do. The calls should use the animation view's descriptive play, resume and cancel methods, matching the other login screens.

Right now the loading fragment calls animationView.g() in onResume, animationView.f() right after picking the light or dark JSON asset, and animationView.b() in onDestroy behind a null check. Nothing at the call site says what those letters mean. BiometricLoginFragment, cleaned up alongside this one, maps the same letters the same way: g to resumeAnimation, f to playAnimation, b to cancelAnimation. So I will use those names here and keep behaviour the same. The null guard in onDestroy stays, because onCreateView may never have run.

I will not add a wrapper helper or a comment. The animation view already has readable public methods, so calling them directly is enough. Other letters (m, p, d, and u, v, x, i elsewhere) point to the same methods in other files. That means the letters are not the same across classes, so each file needs its own check. A test should cover three things: the loading animation plays after onCreateView, it resumes in onResume, and it is cancelled in onDestroy without crashing when the view was never created.